The `handleState` helper only works on `Observable<Any>`, which forces casts at call sites. It also discards the stream's element type and hands the callback a nullable state. The interactors call it in call form, not as an extension. I need one helper that keeps the stream's type, gives a non-null state, and fits both styles.

Right now `handleState` is an extension on `Observable<Any>` only. It returns whatever `doOnNext` infers. Its callback takes `ChatStateMachineRepository.State?`, even though the callback is only ever invoked after the null-answer check. In that branch the code passes `stateMachineAnswer.currentState`, so probably a non-null state. That check logs "stateMachineAnswer is null" and skips the callback. The nullable parameter just pushes needless null handling onto every caller. Because the receiver is `Observable<Any>`, a typed observable has to be widened before the call, and the result comes back as `Observable<Any>`.

I'm making it generic over `T : Any` with an explicit `Observable<T>` return. That way the result can flow on, for example into the presenter's `fire` or `runTimer`, without casts. I'm tightening the callback to a non-null `State`. I'm also adding a top-level function taking the observable as its first argument that just delegates to the extension, because the interactors are written as `handleState(observable) { state -> }`. Overloading instead of rewriting every call site keeps the rest of the code untouched. The per-item cast to `RequestResult` stays, so a non-RequestResult item still fails at runtime. A test should cover three things: the callback receives the answer's state, a null answer skips it, and the returned observable still emits the original items unchanged.